The login entry point that gated features use, for things like chat, favorites, orders, coupons and nickname changes, has an opaque name, `start2`. Its doc comment says it marks the launch as direct-out, but the name says nothing about that. Readers can't tell how it differs from other ways of starting login. It should be renamed to say what it does, at every call site, with no change in behavior.

`LoginActivity.start2(Context)` builds an intent for `LoginActivity`, puts `extra_login_direct_out` set to true, and starts it. Its doc comment explains the meaning: on success the login state is notified instead of opening the conversation list, and the password screen inherits the flag. The name `start2` hides all of that, and it reads like an accidental duplicate. I'm renaming it to `startDirectOut` so the name matches the extra it sets. I'm not adding a new wrapper and keeping the old one, because two names for one behavior would keep the confusion alive. The body stays exactly as it is.

The rename has to reach every caller. In this activity those are `wb_IMTalk`, the merchant-detail branch, the favorite collection path, the `onConsult` callback, and the flow that registers a `loginListener` before launching login. The last one matters most. It depends on the direct-out behavior notifying login state so the listener fires, and the rename doesn't touch that. `TradeCaseActivity`, `MeFragment`, `MainActivity`, `SystemSetActivity` and `ServiceMerchantDetailActivity` need the same edit. There are probably more call sites, so a project-wide search for `start2` is needed, and compilation will catch any I miss. Any test should check that `startDirectOut` still launches `LoginActivity` with `extra_login_direct_out` true, and that the listener-based flow still gets its callback after login.